When the login screen is recreated or returned to (after rotation, or after coming back from the error dialog), the last authentication result is delivered again. That redisplays the error dialog, or repeats the success handling, for a login attempt the user has already seen. Each authentication result should be acted on exactly once.

The auth observer returned by getUserAuthObserver hides progress and then, depending on the DataWrapper status and data, either proceeds with the token or shows the error dialog. The LiveData it observes replays its latest value to any new observer. So when the fragment's view is recreated, or the observer is attached again, the same wrapper arrives a second time and the whole branch runs again. In the same way, the savedStateHandle entry "data_model" stays in place after the dialog posts its result. A later getLiveData observation would then fire at once with that stale value and navigate back too early.

My fix is to keep the last handled wrapper in a fragment field and skip it by identity (===). A fresh attempt produces a new wrapper, so it still gets through even when it is equal to the old one. A single-event wrapper in the ViewModel would also work, but it touches another class. Before observing "data_model" I clear it from the handle. A test should check that re-delivering the same wrapper instance shows the dialog only once, and that an old "data_model" value does not trigger the data observer.